The MainActivity tests launch the activity directly, skipping the app's startup provider that a real device runs first from the manifest. Anything that depends on the process lifecycle, such as asking for the passcode when the app comes to the foreground, is therefore not exercised the way it runs in production. The tests should start the app the way a device does.

Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. On a device, the process first creates the androidx.startup InitializationProvider declared in the manifest. That provider probably initializes the process lifecycle owner, and the passcode check on foregrounding depends on it. Without the provider, the passcode test relies on whatever happens to run when only the activity is created, not on the real foreground event. I fix this by setting up the provider with Robolectric.setupContentProvider and the authority "net.zennorel.androidx-startup" before building the activity. That authority follows the usual applicationId-plus-suffix pattern, and I still need to confirm it against the merged manifest.

Both tests repeat the same launch steps, so I move them into one private start() helper. It sets up the provider, builds the activity, idles the looper and returns the activity, with a short comment that it mirrors a device launch. Keeping the order (provider first, then activity) in a single place stops a new test from leaving the provider out. The assertions stay unchanged: with no session the current fragment is OnboardingFragment, and with a locked token "1234:true" a PasscodeDialogFragment shows up under its canonical-name tag.